The option-button binding adapter for choices now takes a nullable list-picker item position as its last argument instead of a click callback. The binding for inbound quick-reply items still passes a null callback, so it no longer matches. Quick-reply buttons should keep rendering and responding to clicks as before.

Right now the binding's executeBindings calls ChoicesBindingAdapters.setOptionButton with the root item view, the inbound message and the option item. It passes null cast to Function0<Unit> as the last argument, and it does this whenever the 0xe dirty bits change. The cast is there only to pick the parameter type for a bare null. Clicks are wired separately through onClick. Now that the adapter's last parameter is a ListPickerItemPosition, probably so list-picker rows can be styled by where they sit in the list, that cast no longer fits the signature. I need to recast the null to the new type and leave everything else alone.

A quick reply is a standalone button, not a row inside a list picker, so null is the honest value for its position. The adapter should probably fall back to its default look when the position is null. That still needs a check in setOptionButton. The dirty-flag condition and the click listener stay as they are. The nearby comment still talks about a null callback, which is now out of date. A test should show that a quick-reply item binds without error, shows the option's title, and still sends taps through its onClick handler.